Some dialog bindings look up views by raw numeric ids such as 2131231276 rather than by R.id constants. These numbers tell a reader nothing, and they point at the wrong view or fail once the resource table gets renumbered. Every lookup should name its view by a symbolic id.

In DescriptionDialogFragment_ViewBinding, dialogText and dialogContent already use R.id.dialog_text and R.id.dialog_content. Two lookups still pass bare integers. One is the RelativeLayout bound to dialogLayout. The other is the view whose click goes to movieTicketClick and which is kept as closeView only so unbind can detach its listener. If the generated ids shift, findRequiredViewAsType and findRequiredView throw, or they bind some unrelated view. Either way the cause is hard to trace from a number. I am replacing the two literals with R.id.description_dialog_layout and R.id.movie_ticket_click. I am not keeping the numbers behind a comment, because that would still break when the ids move.

The sibling bindings get the same treatment, and so do the layout XML ids, which have to exist under exactly these names. Several siblings gain an import of com.sytalio.com.R, so I will check that this file resolves R the same way. A test should inflate the layout and bind it, then assert that dialogLayout is non-null and that clicking closeView reaches movieTicketClick.